The theming API in the Agentforce SDK is inconsistent and hard to use from components. Today the composition local is called `themeLocal`. The color palette also mixes several naming styles: per-component fallback helpers like `getSendButtonEnabledFallback`, ad-hoc names like `defaultSurface`, and raw property access beside `getColors()`. Components, starting with the send button, should read the renamed theme local. Their fallbacks should be plain semantic palette roles, so theme authors can reason about the defaults.

Right now the send button reads `themeLocal.current`, calls `getColors()`, and picks its background from the `SendButtonDisabledBackground` or `SendButtonEnabledBackground` token. If the theme has no color for the token, it falls back to `getSendButtonDisabledFallback()` or `getSendButtonEnabledFallback()`. The icon tint works the same way with `getSendButtonIconFallback()`. Those helpers hide which palette role a component actually uses, and each new component tends to add another one. Other components are no better: they call `defaultSurface`, `disabledColor`, `labelColor` and similar names directly.

The palette is moving to semantic role names, and the composition local is being renamed to `LocalAgentforceTheme` to match Compose conventions. So I'm switching the import and the lookup, and I'm replacing each helper with the role it presumably resolved to. Disabled maps to `disabledContainer1`, enabled to `accent1`, and the icon tint to `onAccent1`. The helpers' bodies still need a check to confirm those mappings before I delete them.

The precedence rule stays as it is: `findColor` on the token wins, and the palette role applies only when it returns null. The same migration has to go through the toast, checkbox, onboarding screen and the other components, including `colors` becoming `values` and `onErrorColor` becoming `onError1`. The toast's `getValue` keys still need to exist in `values`, or those fallbacks will throw.

Tests should pin that a theme token overrides the role in both the enabled and disabled states. They should also check that with no token set, the button renders `accent1` or `disabledContainer1`, with an `onAccent1` tint.